The Moetedokument builder, like the Journalpost, Moetemappe and SaksmappeKvittering builders, does not compile. Its overrides for nested builders such as withSystemID, withArkivdel, addParts, addDokumentbeskrivelses and withReferanseEksternNoekkel promise a nested builder whose end() returns this subclass's builder. The compiler rejects these overrides, so the module cannot be built or used. Callers need to chain fluently, for example open a korrespondansepart, call end(), and then call a subclass-only builder method. Those chains must compile, and the resulting objects must marshal and unmarshal correctly.

Each of these overrides in Moetedokument.Builder declares a narrower return type than the superclass method. One example is SystemID.Builder<? extends Moetedokument.Builder<_B>>. The body just returns super.withSystemID(). The superclass method's static type is probably a nested builder whose parent is bounded by the superclass builder, not by Moetedokument.Builder. A wildcard-bounded generic with a broader bound cannot be assigned to one with a narrower bound. So every one of these return statements is a type error, and the override's covariant return type cannot be satisfied by the inherited value alone. The same pattern breaks Journalpost, Moetemappe and SaksmappeKvittering.

The override's own comment states the intent. The nested builder comes from the superclass, and the override only narrows its parent type. At runtime that is true: the superclass probably builds the child with this as the parent, and this is the Moetedokument builder. The narrowing is therefore a compile-time fact the compiler cannot prove, not a change in behaviour. I still need to check in the superclass that each of these methods actually passes this, not some other builder, as the parent. The cast is only correct if that holds.

The smallest fix is an explicit cast on each returned value to the declared return type. Because of erasure it is an unchecked cast, and at runtime nothing is checked or converted. The object handed back is the same one the superclass created and stored, so state still goes into the superclass's fields and build() behaves as before. I considered two alternatives. One is to drop the overrides. That would compile, but end() would then return the superclass builder, and chains like the test's addKorrespondanseparts()...end().addDokumentflyts() would break, because the subclass-only methods would be out of reach. The other is to make the superclass builders generic over a self type. That is cleaner in principle, but it ripples through every builder in the hierarchy, which is far more than this needs.

On edge cases: the cast may draw unchecked warnings, so I should check the build does not treat those as errors. The casts should be uniform across singular "with" methods and list-style "add" methods, since both kinds return a nested builder tied to the parent. I also need to cover every override of this shape in Moetedokument, not only the ones that come to mind first: withDokumentmedium, addMerknads, addKryssreferanses, addKorrespondanseparts, addKlassifikasjons and withReferanseForelderMappe all follow the same shape.

Beyond this class, Journalpost, Moetemappe and SaksmappeKvittering get the identical treatment. In SaksmappeKvittering the method is spelled withReferanseForeldermappe, so I must keep its existing spelling. Any other builder with the same override pattern probably needs checking too.

A test should pin down both compilation and behaviour. It should build an Arkivmelding with a Saksmappe and a Journalpost through the fluent chains. Along the way it should enter nested builders such as korrespondanseparter, dokumentflyt and dokumentbeskrivelser with dokumentobjekter, return with end(), and keep calling subclass-specific methods. It should then marshal to XML, check that the root element carries the arkivmelding namespace, unmarshal it, and assert that the values survive. That shows the casts compile, that end() lands on the right builder, and that the data really reaches the built object.